A staff member who logs in receives a login manager, but the only thing they can get from it is a loaded service's manager by name. The base managers that RMI clients need are unreachable through that login: cities, states, companies, banks, items, customers, staff, dealers, printing, search and the rest. Clients should be able to ask their login for each of these managers and get one that acts under that staff member's login. They should also be able to get the stock transfer service, or nothing if the server has not loaded it, so the admin screens can work.

Today JISPLoginManagerImpl, which JISPServerManagerImpl.doLogin makes for one staff login, holds that login's m_loginInfo and a map of service objects, m_mapServiceObjects. Through IJISPLoginManager it offers only getServiceManager(serviceName). A client that has logged in therefore has no way to reach CityManagerImpl, CompanyManagerImpl, CustomerManagerImpl, StaffManagerImpl, SearchManagerImpl and the other base managers. Even a client that built one some other way would have no login info on it. The login object is the natural place for these getters, because it is what the client holds after authenticating and it already knows who is logged in.

I will add one getter per manager to IJISPLoginManager and implement each in the login manager. Each getter builds a fresh manager on getServerContext(). A small private helper, withLogin, then calls setLoginInfo(m_loginInfo) on the manager and returns it, so the login hand-off sits in one place and none of the getters can forget it. I considered caching one instance of each manager per login. I prefer a new instance per call because it keeps the login manager free of extra state. I have not checked whether any manager is costly to build or keeps state that callers expect to persist between calls, so that still needs a look. Routing these through getServiceManager by name would not fit either. These are base managers, not loaded services, and typed getters give the client compile-time types over RMI. The interface also keeps empty comment markers for later issues' getters so those can be filled in without reshuffling the file. Since there are so many types, I will switch the two explicit jisp.base imports to a wildcard import and add eleclipse.util.db.IDBContext.

Two getters do not follow the common pattern. InvoiceTypeManagerImpl is built from a billing reader rather than a server context. For it, I cast the server context to IDBContext, take getBillingReader(), and then set the server context on the manager explicitly before handing on the login. If the server context is not an IDBContext, that cast throws a ClassCastException, so I should confirm that the real context always implements it. getMerchantAccountManager returns an IMasterManager, not a merchant-specific type, which matches what MerchantAccountManagerImpl is expected to be.

getStockTransfer is the other special case. StockTransfer is a distributed service provider loaded by the server manager, so I look it up in m_mapServiceObjects under StockTransferServiceProvider.SERVICE_ID lowercased. If the map is null or holds no such provider, I return null, as the interface javadoc promises. If the provider's server context differs from this login's, I set it, and then I return provider.getService(m_loginInfo) so the service is bound to the login. The lowercased key has to match how the server manager fills the map. I am assuming lowercase keys there, which is worth checking.

The manager objects have to be usable over RMI. Presumably each Impl is a remote object like DefaultJISPRemoteObject, but I should confirm that every one of them implements setLoginInfo via IJISPRemoteObject and is exported. Otherwise the withLogin cast and the remote return will fail. Clients that relied only on getServiceManager keep working, because that method is unchanged.

Tests should log in as an administrator over RMI and drive the managers through these getters. Master data such as cities, states, banks, dealer areas, items, UOMs, invoice types, vacations and referrals belongs in one suite. Network and system settings such as bandwidth, charging patterns, device types, SNMP locations, options, parameters and locations belong in another. The tests should pin down that each getter returns a working manager, that writes land in the database, and that duplicates are rejected. They should also cover getStockTransfer returning null when the service is not loaded.